UnityPlayerActivity is full of bare integers where Android platform constants are meant: the key action and keycode checks, the window feature request, the gravity of the bottom container, and the trim-memory level. Each number has a comment next to it explaining what it stands for, which shows how hard the code is to read without them. Please replace these magic numbers with the named framework constants and tidy the comments that only existed to decode them. Behaviour must not change. The activity test that checks the container's gravity should express the expectation the same readable way.

Right now the activity compares and passes raw ints all over. dispatchKeyEvent checks getAction() == 2 to route ACTION_MULTIPLE events straight to mUnityPlayer.injectEvent. onCreate calls requestWindowFeature(1) before super.onCreate. The mViewB container gets gravity 81. onKeyDown and onKeyUp test paramInt == 4 for Back, and onTrimMemory only calls lowMemory() when the level is 15. Every one of these has a comment that translates the number. That is a sign the code doesn't explain itself, and if anyone edits the number the comment can quietly drift away from it.

The fix is to use the framework's own names: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, KeyEvent.KEYCODE_BACK and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. These are compile-time constants, so the compiled comparisons stay the same. The existing comments already give 80 | 1 for the gravity, and 80 | 1 is 81, so the combined flags match exactly. I could add private constants in the class instead, but that would just rename the magic numbers. The platform constants are already public and easy to look up. This needs imports for ComponentCallbacks2, Gravity and Window. KeyEvent is already imported.

Once the constants are in place, the translating comments go. I'll keep the parts that say something the code can't. The no-title request has to come before any content view is set. Back is consumed and forwarded to BackController.TryBackToMain, so it never reaches the player or the default handler. Other trim levels are ignored. The old trim comment said "lower trim levels are ignored", but the check is an equality test, so any level other than TRIM_MEMORY_RUNNING_CRITICAL is ignored, higher or lower. I'll word the new comment to match what the code actually does. The Javadoc on dispatchKeyEvent can simply name ACTION_MULTIPLE.

The one thing to watch for is a constant that doesn't quite match its number. I'm relying on the values the existing comments give, and the framework docs give the same ones. The gravity is the only case where a wrong flag combination could change the layout, since it's a bitwise OR of two flags. Everything else is a single constant compared with ==.

On the test side, UnityPlayerActivityTest asserts the gravity as the literal 81. That should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL so the test and the code use the same wording, which means importing Gravity there too. The test's dispatchKeyEvent check already builds its event with KeyEvent.ACTION_MULTIPLE. It still passes raw ints for the other KeyEvent constructor arguments, but tidying those is outside this change.

The test should keep pinning down what matters. After create, the "unity" extra has been rewritten, mViewB is parented to mUnityPlayer with bottom-centre gravity, and an ACTION_MULTIPLE event goes to the player instead of normal dispatch. After newIntent, the new extra is rewritten as well. If it passes with the gravity expressed symbolically, that confirms the refactor kept the layout value. The Back handling and the trim-memory threshold could use their own assertions, but whether the player or the messaging can be observed from the test still needs a look before I add any.